Three Robolectric test classes (the LED torch screen, flash on clap and flash on shake) each carry their own copy of a Camera shadow that remembers the last opened camera, plus their own helper that decides whether the torch is lit. The copies have drifted. The LED test's check also requires the camera to be held and not released, and it tolerates no camera having been opened. The clap and shake checks do neither. I want one shared definition of "torch on" that all three use, so they agree and stay in sync.

In the shake test today, a nested shadow `Cam` extends `ShadowCamera` and overrides the static `open()` to record the returned camera in `Cam.last`. Its comment says the screen opens a fresh camera for every switch. A private `torchOn()` then reports whether `Cam.last` is previewing with flash mode `FLASH_MODE_TORCH`. The clap test has an identical `Cam` and `torchOn()`. The LED test has the same shadow under the name `OpenedCamera`, but its helper `lit()` is stricter. It returns false when no camera has been opened yet, and it rejects a camera whose shadow reports `isReleased()`.

So the three suites disagree on what a lit torch is. In the shake and clap suites, a camera that was released while still marked as previewing in torch mode would count as on. Calling `torchOn()` before any camera is opened would throw a NullPointerException rather than return false. Neither is what those tests mean to assert, and keeping three copies of the shadow invites more drift.

Rather than patch the two weaker helpers in place, I'll move the shadow into one public class in the app's base test package, alert.flashoncallandsms.flashoncall, next to where the tests already import `R` and `launch_activity`. It keeps `last` as a public static field and gains a public static `torchOn()` that carries the LED test's stricter conditions. Putting the check on the shadow is natural, since it reads only `last`. Each test class then registers the shared shadow in its `@Config(shadows = ...)` and uses `OpenedCamera.torchOn()` and `OpenedCamera.last`. The clap test keeps its own `Mic` shadow next to it. Everything has to be public, because the shake test sits in the subpackage flash_on_shake and the clap test's package probably differs too.

In the shake test, the nested `Cam`, its `torchOn()`, and the now-unused imports for `Implementation`, `Implements` and `ShadowCamera` go away. `Camera` stays imported, since the `assertSame` checks still hold `Camera` references. The clap test still needs `Implementation` and `Implements` for `Mic`. The LED test no longer needs to import `Camera` itself.

The main edge case is the stricter check. When the shake screen turns the torch off, `last` points at whatever camera the off switch opened. That camera is presumably not in torch preview, so `assertFalse` still holds. The added `isReleased()` condition can only turn a true into a false, so it cannot break an `assertFalse`. Each `assertTrue` will now also require the camera to be held. That is a behaviour the shake and clap screens should already have, but running the suites will confirm it. The identity checks such as `assertSame(on, OpenedCamera.last)` after a sub-threshold reading work as before, because `open()` still records every camera the screen opens.

One thing deserves a look. `last` is now a single static shared by all three classes instead of one per class, so a stale camera from another test could leak in. Every test here opens its screen before asserting, which probably makes this harmless. It is still worth checking that Robolectric's sandbox resets or isolates the field between classes. No new test is needed. The existing assertions in all three suites pin the behaviour, and they should pass unchanged apart from the renamed calls.